The "Extract Multiple Data" legacy command ignores any search criteria recorded for the target control. It sends only the page, control and export settings, so the legacy engine cannot look up the control by name, ID, caption, index or HTML attribute the way "Manage Web Controls" already can. When the recorded defaults no longer match the page, extraction fails. The command should pass the optional criteria to the legacy engine in the same form Manage Web Controls uses. That means each criterion's value along with whether it is enabled, and any attribute-based criteria as HTML attributes on the command.

Right now the parameter builder in ExtractMultipleData fills the map with the recorded values: ControlCollIndex, IsSingleExtractData, DataFields and the others. Then it returns the map. The class has a `criteria` collection of `Property` objects, but neither the map builder nor the command sent to the engine ever reads it. Whatever the user sets as search criteria is dropped.

The need is to match Manage Web Controls. ManageWebControl already defines the four legacy names as constants: LEGACY_PARA_CONTROL_NAME, LEGACY_PARA_CONTROL_ID, LEGACY_PARA_CAPTION and LEGACY_PARA_CONTROL_INDEX. I'll reuse those constants instead of repeating the strings, so the two commands can't drift apart. Each of the four names goes under its legacy key with its Is…Checked flag taken from `isEnabled()`. ControlName and ControlId map directly. Caption fills both InnerText and Value. Control index overwrites the ControlCollIndex already in the map. Whether addParameterToMap replaces an existing key still needs a check, but the criterion should win.

Every other criterion name is treated as an HTML attribute. The legacy side has only one IsSearchByAttributeChecked flag, so the first such criterion sets it and later ones leave it alone. If criteria exist but none is an attribute, the flag is set to false. I don't set it when criteria is null. Criteria is optional, and I'd rather leave the parameters for existing recordings without criteria unchanged.

The attribute values themselves can't go in the string map. The command proto has an HTMLAttribute list, so I'll override getCommand: call super, convert the result to a builder, and append one HTMLAttribute per non-legacy criterion. Each name has its first "Attribute " prefix removed with replaceFirst, and the value comes from the property. An alternative would be to put attributes into the string parameters under made-up keys, but the engine probably expects them in the proto field, as Manage Web Controls probably sends them. The same four-name test appears in both methods. That duplication is acceptable, though a small helper could come later.

Some edge cases. `getValue().get()` assumes a value is present, and in getCommand it also assumes the value is a String. A property with an empty Optional or a non-string value would throw, so I should confirm the UI always sets the value. The `switch` on `getName()` would throw an NPE on a null name. A criterion with an "Attribute " prefix has the prefix stripped only once, and only in the HTML attribute name.

Tests should build the command with one criterion of each legacy kind and check the keys and flags. They should include two attribute criteria with different enabled states, to confirm that only the first sets IsSearchByAttributeChecked and that both appear in htmlAttributes with the prefix removed. They should check that a non-empty criteria list with no attributes gives false. With null criteria, the parameters and command should match the current output.